The subscription status model is getting clearer, consistent field names, and this lambda still builds it with the old argument names, so it no longer compiles. It needs to construct the status under the new names while passing exactly the same premium information values as before.

Right now the lambda builds a status object with named arguments. Most come from `premiumInformation`: `planName`, `paymentMethod`, `commonDisplayPlan`, and `premiumStatusRawValue`, which is filled from `premiumStatus`. The others are `status`, `freeTrialStart` and `purchaseToken`. It then hands the result to `owner.handleSubscriptionStatus` with `onResult`. The model's constructor parameters are being renamed, probably on the same type that `UserDataHandler` builds as `SubscriptionStatus`. Once that lands, `planName`, `commonDisplayPlan` and `premiumStatusRawValue` stop resolving here.

I'll rename only the labels, to `planId`, `displayPlan` and `displayStatus`. Every value expression stays as it is, including the `free_trial_start ?: 0L` fallback and the nullable `purchaseToken`. I'm not adding secondary constructors or alias parameters for the old names, because that would keep two vocabularies alive. Any other call sites probably need the same relabelling, and I still need to check them. A test should pin down that `planName` lands in `planId`, `commonDisplayPlan` in `displayPlan`, and `premiumStatus` in `displayStatus`, and that the built object reaches `handleSubscriptionStatus`.